When the course subjects request succeeds but its body can't be parsed as JSON, the subject list screen crashes with a null pointer instead of carrying on. A malformed response should count as a missing chapter list, leaving the previously shown data on screen.

In onNetSuccess the result goes through getJSONObject, which returns null for unparsable text. The very next line calls optJSONArray("chapterList") on that value, so a bad body throws a NullPointerException inside the callback. The existing comment even admits this. The code already handles an empty or missing chapterList by checking ListUtil.isEmpty and leaving the previous data alone. So the simplest fix is to send the null-json case down that same path. I'll make chapterList null when json is null rather than return early, which keeps one exit and reuses the existing "leave data as is" behaviour. I'll also reword the comment to say that.

The same getJSONObject-then-dereference pattern shows up in the course details and subscription screens, so I'll guard those callbacks too. A test should feed a non-JSON string to this callback and check that nothing throws and the adapter's data is unchanged. A valid response with chapters should still rebuild the list.